When the program name screen opens from a template, the name field is empty, yet Next and the footer can still be tapped. Tapping either one without typing a name tries to create a program with an empty title. That leaves a nameless course behind and can hang the flow. Until the user enters a name, Next and the footer should do nothing, and the screen should stay open. A test should cover this case.

The screen's setup code picks the title and subtitle for each template type, for example the PowerPoint import message. It never runs the input check, validateInput, at that point. Next and the footer therefore start in whatever default state they have. The check probably only runs once the name text changes, so a user who never types leaves the buttons live with an empty name. I intend to call validateInput at the end of that setup, after the template switch. The buttons then start in the state the check gives them, and an untouched empty name keeps them off. I prefer this to adding guards in each click handler, because the existing check stays the only rule that decides when Next and the footer are active. Whether validateInput needs views that are not ready yet at that point still needs a look.

The test opens the screen with an EMPTY template while the program c1-p1 is selected. It taps nextBtn and footerParent with real down/up touch events and runs the main looper. It then polls the server store for a Course whose title is "" without running the main thread, because a nameless create could keep that thread busy. It asserts that no such course exists, that no activity was started and that the screen is not finishing.